The process listing and log analysis call the working directory of each Java process its "user home", but the value actually comes from the JVM's `user.dir` property, not `user.home`. The naming is misleading for anyone reading the code or the output logic, and it invites confusion with the real home directory. The value should be named for what it is, the process working directory, everywhere it is stored, read or printed, with no change in behaviour.

In Main, for each process I run jcmd with VM.system_properties, grep for user.dir, read one line, strip the "user.dir=" prefix and store it through setUserHome. That same value is later printed in two listings via getUserHome. The reader local is also called userHome. So the data is correct but every name around it says "home" when it is really the working directory. Analyze builds the access.log path from it, and getps does the same jcmd and grep dance, so the mismatch spreads across the project.

I'm renaming rather than switching the query to user.home, because the rest of the logic, such as the /servers/<name>/logs/access.log path, depends on the working directory. In JavaProcesses I rename the field, the constructor parameter and the accessors to userDir, getUserDir and setUserDir. Then I update every caller in Main, getps and Analyze. Nothing else should behave differently: the null check on the first line and its "user.dir not found" message stay as they are. A test only needs to pin down that setUserDir and getUserDir round-trip the stripped value, and that the project still compiles with no leftover references to the old names.